This block for the payment sheet does not build. The skip branches of several composable lambdas call the app's resource class `R` as if it were a method, when the composer passed in should be told to skip. The Stripe configuration type is written in a form Java source does not accept. The position-provider task class is still referenced by its old name. The goal is for the file to compile again and behave the same: skipped groups still skip, the launcher still reads the Stripe API configuration, and the cached position providers are built as before.

Right now the file cannot compile, for three separate reasons. Several lambdas check `composer.O(changed & 1, (changed & 0x11) != 16)` and, when that is false, run `org.talvomex.app.android.R()`. That is the app's generated resource class, not a method, so the call means nothing. The launcher case casts `third` to `ApiConfiguration$State`, imported under that name. A dollar-separated nested name is not how Java source refers to a nested type. The two position-provider cases build `new w3_2(...)`, imported from `app.dispatch`, and that name is probably no longer what the class is called there.

The skip branches are the most important fix. Every else branch pairs with a `composer.O(...)` check on the same composer object. Each one should therefore call the composer's own skip method, `composer.R()`, not the resource class. The `R` on the composer is probably the "skip to end of group" step that goes with `O`. It is the only reading that keeps each group balanced when the lambda decides not to emit content. I'm making the same edit in every one of these branches: the text row, the icon row, the row content, the checkmark state holder, the two text blocks and the themed text. Fixing only some of them would leave the file broken.

For the Stripe type, I import `com.stripe.android.core.ApiConfiguration` and write `ApiConfiguration.State` at the cast. Other code in the project that takes this configuration already uses `ApiConfiguration.State` in parameters and fields. Examples are the Google Pay config and the promotion messaging delegate. So this brings the launcher case in line with them, not a new convention. The `ac.c_2(19, state)` construction that uses it stays as it is.

For the position providers, I switch the import to `app.dispatch.SwitchingTask` and construct that class in both cases, keeping the tags 24 and 26 and the same arguments. I'm keeping the caching logic exactly as it is. The provider is rebuilt only when `handleChanged` or `managerChanged` is true, or when the slot still holds the empty marker. It is then stored with `composer.h0` and cast to `th.a_2`. I'll also update the comment that says the two cases differ only by their tags so that it names the new class. It still needs a check that `SwitchingTask` really does implement `th.a_2` and keeps the same tag-based dispatch. If it doesn't, that cast fails at runtime.

I'm deliberately not restructuring the lambdas or pulling the repeated skip logic into a helper. The aim is to get back to code that compiles with the behaviour it already had. Collapsing the repeated branches would make it harder to confirm that nothing else changed. There may be other call sites in the project that still use `w3_2` or the dollar form of the Stripe type. Those need a search, because this file won't be the only one to break if the class was renamed.

A test should check that when the composer's `O` check returns false, each affected lambda calls `R` on that composer and emits nothing. When the check returns true, the content call should run and `R` should not be called. For the position providers, a test should check that a second composition with an unchanged key reuses the stored provider, and that a changed key builds a new one. Lastly, the launcher case should accept an `ApiConfiguration.State` as its third argument without a cast failure.